In Poetry_Adapter's onBindViewHolder, the view holder parameter is named `list`, the same as the adapter's `list` field of strings. The code has to write `this.list.get(position)` to reach the data next to `list.txt`, which is confusing and easy to get wrong. The parameter should have a name that doesn't clash with the field, with binding behaviour left unchanged.

Right now onBindViewHolder takes `final ViewHolderList1 list`, and that shadows the adapter's `list` field. Inside the method a bare `list` means the holder. The data can only be reached as `this.list`, and the text binding does exactly that when it calls `list.txt.setText(this.list.get(position))`. If someone drops the `this.` by accident, the call lands on the holder, and that fails to compile or at best reads wrong. I'll rename the parameter to `holder`, the usual RecyclerView convention, and update every use: the click listener on `relCthumb`, both `setTextSize(14)` branches, the `setText` call and `ImgCthumb.setImageBitmap`. `this.list` stays as it is.

Renaming the field instead would reach further into the class, so I'm leaving the field alone. The other adapters use the same shadowing pattern and get the same rename. It's a pure rename, so behaviour should stay the same, including the uncached asset decode on every bind. Compiling is the main check. Beyond that, a bind test could confirm that `txt` shows the string at the bound position.